The teacher notification list breaks in ways users can see when the network call goes wrong or returns nothing. When the request fails, the exception message is passed on as if it were the server's response, and the screen then tries to parse it. When the server returns an empty data array, reading the first entry throws. Multi-byte text can also come out garbled, and connections are left open. Failures should show a clear "Connection refused" message, and an empty result should simply be handled.

Right now getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character falls across a chunk boundary, it gets decoded in two halves and is corrupted. The input stream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream, close the stream in a finally block, and decode once at the end. That fixes the split-character problem without changing the rest of the method. It still uses the platform default charset, as the current code does.

The bigger issue is in doInBackground's catch block. It sets text to e.getLocalizedMessage(), so onPostExecute gets an error string, or possibly null, and treats it like a JSON payload. I'll set text to null on failure and shut down the httpClient connection manager in a finally block, so the client is released on both the success and the error path. onPostExecute already branches on the result. It needs an else branch that shows a "Connection refused" toast when there is nothing to parse. The existing inner toast for other error cases stays as it is.

Inside the parse, studentData.getJSONObject(0) is read with no check that the array has any entries, so an empty "data" array throws. I'll guard the field reads with studentData.length() > 0. Those locals appear to be unused afterwards, but I'll leave that alone for now. Tests should cover three cases: a response with an empty data array gives no crash, a simulated IOException gives the connection toast, and a UTF-8 body whose characters cross the 4096-byte boundary comes back unchanged.